After the app is resumed, the banner refresh, which also shows any loaded interstitial, fires more often than every 90 seconds. Each resume seems to start another refresh cycle on top of the ones already running. There should be exactly one 90-second refresh cycle at any time, so users are not shown extra interstitials.

At startup the activity posts adRefreshRunnable to handler with a 90000 ms delay. onResume posts the same runnable again with the same delay. onResume also runs right after the first start, and the runnable probably re-posts itself, so every resume adds another independent chain. Nothing cancels the existing post first. After a few pauses and resumes there are several chains, so the banner refreshes and interstitials appear well before 90 seconds have passed.

The fix is to call handler.removeCallbacks(adRefreshRunnable) in onResume just before postDelayed. Clearing pending posts of that runnable keeps exactly one scheduled. It also covers the case where onPause does not remove the callback, which I still need to check. I also update the startup comment so it says onResume replaces the post instead of adding one. A test should pause and resume several times, then advance time by 90 seconds and confirm the runnable ran only once.